The administrator's category form route only shows a title and a way back, so categories cannot be created or edited in the app. Opening that route should show the real form, edit or create the category, and go back once it is saved.

Today AdminScreenContent.invoke treats all three kinds alike. It looks up TITLES[kind] and calls RouteTitle.show with the module navigation, so kind 1 (AdminCategoryForm) is a placeholder. Only the category form gets a real screen now. AdminCategories and AdminDonations keep the title placeholder, so I'll branch on kind == 1 before the generic path and leave the other kinds on it, not rewrite the whole switch. The branch gets a CategoryFormViewModel from the NavBackStackEntry through ScreenContentFactory.viewModel. That scopes it to the entry's saved state, which probably carries the category id. It then calls CategoryScreens.CategoryFormScreen, passing moduleNavigation as the onSaved callback, so a save navigates back the same way the placeholder's back action does.

The view model factory must learn to build CategoryFormViewModel from the saved state handle and session repository. The header comment should say the form goes back once saved. A test through the app should pin down that a new category is held by validation and by a taken name (409), that an existing one loads and saves, and that the screen then goes back.